Building a DateWishViewModel through ServiceFactory5 fails at runtime. Its provider is now wired as a different provider type, so the cast on the repository provider in the DateWishViewModel branch no longer matches. The view model must build again, because its screen depends on it.

In mode 3, ServiceFactory5.get() builds a DateWishViewModel. It casts fourthProvider to ModuleProvider, calls get(), and casts the result to DateWishRepository. Elsewhere in the graph, the type passed for this slot has moved to ServiceBindingFactory. For example, SwitchingProvider5 now takes a ServiceBindingFactory where it took a ModuleProvider. So a ModuleProvider cast on this path probably throws ClassCastException whenever the branch runs. The compiler cannot catch this, because the field is declared as a plain provider.

The fix is to change that one cast to ServiceBindingFactory and leave the argument order and the other three providers alone. I could drop the cast and call get() through the Provider interface. Keeping the concrete cast matches the other branches, like BoundFactory in case 2 and ActivityHolder in case 4, so I stay with that style. Before I finish, I need to check that whatever constructs ServiceFactory5 for mode 3 really passes a ServiceBindingFactory in the fourth slot. A test should build a DateWishViewModel through this factory and confirm it gets the repository without a cast failure.